The method names on the ad network adapter interface do not say what the methods do. getInfo returns the initializer, getFormat returns the consent handler, createListener builds an interstitial, and createEventRelay builds a banner. Rename them so the names match their behaviour, and keep every adapter consistent with the interface.

Today AdNetworkAdapter declares getInfo, which returns a DeferredStart, and getFormat, which returns a ConsentHandler. It also declares createListener(Activity), which returns an AdListener2, and createEventRelay(Context, BannerSize2, boolean), which returns a BannerAdapter. In AerServMediationAdapter these methods hand back this.initializer and this.options. They also build a fresh AerServInterstitialAdapter bound to the given Activity, or construct an AerServBannerAdapter. The names misdescribe the behaviour, so anyone reading a call site has to open the implementation to learn what comes back. The fix is to rename the methods on the interface and in each implementation: getInitializer, getConsentHandler, createInterstitialAd and createBannerAd. Signatures and bodies stay the same.

Because every override carries @Override, the compiler will catch any implementation I miss. Other adapters and all the callers probably still need the same renames, and I need to check them. A test should confirm that each renamed method returns the same object or the same adapter type as before.